The wholesale price row's quantity, discount and price fields no longer fit the text-field listener API. Listeners now receive the field itself, not a String, but the view holder still forces its watchers into the old string type. The rows should compile and keep updating the adapter on edits.

Blue3TextField's addTextChangeListener, addTextChangeListenerWithLimit and removeTextChangeListener now take a (Blue3TextField) -> Unit, and textWatcherMap is keyed on that type. In WholesalePriceViewHolder2, the three WholesaleFieldWatcher instances (0 quantity, 1 discount, 2 price) are cast to (String) -> Unit. With that cast the holder can no longer pass them to the new methods, and at runtime it would lie about the argument type. The fix is to drop the cast and let each property keep WholesaleFieldWatcher's own type. That probably needs WholesaleFieldWatcher to implement (Blue3TextField) -> Unit and to read the text through the field, which I still need to check in that class.

I don't want to swap the cast for a new cast to (Blue3TextField) -> Unit. That would only hide a mismatch. Keeping the real type means the compiler checks it. Removal is keyed by lambda identity, so the same property instance must be passed to both add and remove, which these fields already allow. A test should check that editing each field reaches the adapter with the right field index, and that removing a watcher stops further callbacks.